The chat user send click listener calls string and LiveData helpers through cryptic single-letter names (a.G, a.m, .k), so it is hard to read or maintain what it does with the typed text. It should use the standard Kotlin string functions and LiveData method names, like the other click listeners, with no change in behaviour.

Today onClick trims the typed text with a.G, checks it with a.m, and posts an AddLabelRequest (with 0L as its third value) through addLabelRequest.k. The calls elsewhere in the project treat these the same way: a.G as StringsKt.trim, a.m as StringsKt.isBlank, and .k on LiveData as setValue. So the fix is to call those functions directly and to import kotlin.text.StringsKt in place of m.u.a. I am not adding local wrapper helpers. They would only hide the standard names again.

Behaviour must stay exactly as it is. A null view model still throws at Objects.requireNonNull before anything is sent, and the condition keeps its current form. g.z.z.J is unclear to me, and I leave it in place; it still needs a look later. The same renames happen in the sibling listeners. A test should check two things: trimmed non-empty text posts one AddLabelRequest with the user's page and subscriber ids, and empty text posts nothing.